This view-binding class imports its annotations and click and lookup helpers from the packages compat.annotation and binding.internal. The rest of the project uses the AndroidX annotations and the ButterKnife runtime, and the sibling binding classes are being moved onto those same libraries. This class should depend on the same real libraries so it builds with them and behaves like the others. Every field binding and every click handler on the prescription-send screen must stay exactly as wired now.

Right now PrescriptionSendActivity_ViewBinding takes CallSuper and UiThread from compat.annotation, and ViewClickListener and ViewUtils from binding.internal. The constructor finds each view through ViewUtils.findView, findViewAsType or castView. For every view that has a handler, it remembers the view for unbind() and attaches an anonymous ViewClickListener whose doClick calls the activity method: showOptionsPicker, showAge, startDiagnosisActivity, addDrug (on two views), cancelPrescription, onSendClick, contactPatient and onBackPressed. The class already implements Unbinder, so it is meant to sit on ButterKnife. Only its helpers point at these other packages.

The fix is to point those references at androidx.annotation and at butterknife.internal. ViewClickListener becomes DebouncingOnClickListener and ViewUtils becomes Utils. The sibling bindings make the same move: ChineseMedicineSendActivity_ViewBinding, PersonalAvatarActivity_ViewBinding and WithdrawActivity_ViewBinding all import from these packages now. I would rather match them than keep a local adapter layer. A thin set of wrapper classes under the old package names would be the other way out, but that leaves one more place where click and lookup behavior can drift from the other screens.

I want to keep the scope to the package and class swap. The method names stay as findView, findViewAsType and castView, and the listener's override stays as doClick. Some siblings call findRequiredView and findRequiredViewAsType instead. So I still need to confirm that Utils resolves findView with the same (View, int, String) shape and findViewAsType with the same (View, int, String, Class) shape. I also need to confirm that DebouncingOnClickListener's abstract method really is doClick(View). If either doesn't resolve, the class won't compile, and the compiler will say so right away.

Some things are deliberately left alone. The R references come from several modules: com.ralvonia.x5, cn.ralvonia.hospital, com.ralvonia.live, com.ralvonia.audiocall and com.ralvonia.shortvideo. The diagnosisTV field is still assigned the raw view without a cast, so it must stay declared as View or a supertype. backRL still has no field and is kept only so unbind() can clear its listener. addDrugsTV and addDrugsSeparateTV both still route to addDrug(). The failure-message strings passed to each lookup don't change either.

One behavioral point deserves attention. The name DebouncingOnClickListener suggests it probably drops a second click that arrives very soon after the first, which the old listener may or may not have done. For send, cancel and add-drug that is likely welcome, because it guards against double submission. Still, any test or flow that taps the same view twice in quick succession could now see one call instead of two.

Beyond this class, the unbind() section and the @UiThread and @CallSuper usages elsewhere in the file resolve through the same new imports, so they should need no edits beyond those. The other bindings not shown still need to be checked for the same old package names. The build files must actually declare the AndroidX annotation and ButterKnife dependencies. For a test, I would build the screen and assert that each bound field is non-null and of the expected type. A single tap on each clickable view should invoke its mapped activity method exactly once, including both add-drug views calling addDrug() and backRL calling onBackPressed(). After unbind(), those views should hold no click listener.